In the random image wallpaper engine, several names are misspelled or unclear: the package name field is called "packagenames", the random image index is "couter", and the decoded image is "b1". This makes the drawing code harder to read and maintain. The code should be tidied so these names say what they hold, with no change to which image is chosen, how it is scaled, or where it is drawn.

The engine keeps the app's package string in a field named packagenames. Each frame, drawimages picks a random integer called couter from 0 to MAX inclusive. It looks up the drawable "gnd_" plus that number through getIdentifier against the package, decodes it into b1, clears the canvas to black, and draws a copy scaled to canvas height and centred horizontally. The logic is fine. The names are the problem: "couter" reads like a typo of counter, although the value is a random index rather than a count. "packagenames" is plural for a single string. "b1" says nothing about what it holds.

I'm doing a pure rename: packagenames becomes packageName, couter becomes index, and b1 becomes bitmap. I'll also update the comment that mentions couter, so it doesn't refer to a name that no longer exists. I considered tidying the long drawBitmap expression or caching the scaled bitmap while I'm here. I'm leaving those alone so the change stays behaviour-neutral and easy to review.

The field is private and all three renames are local to this class, so nothing outside the class should need changes. I still need to confirm no other use of packagenames remains inside the class before building. The string value, the MAX+1 range and the scaling arithmetic all stay exactly as they are. Any test should pin down that the selected resource name still falls in gnd_0 through gnd_MAX and that the draw offset is unchanged, for example the comment's case of a 600x800 image on a 1080x1920 canvas drawing at x = -180.